The view animation helpers fadeIn and fadeOut in the shared design animation package have names that hide what they do. Callers use them to show or hide views such as progress bars, app bars and content containers. The names suggest a pure alpha animation, so readers cannot tell that the view's visibility state also changes. We want names that say a view is being shown or hidden with a fade, and every screen that uses the helpers updated to match. Behavior on screen should stay exactly the same. The goal is to make screen-state code easier to read and reason about.

In this fragment, showLoading, showContent, showError, the method that sets the amount on receiveOnCard, and the fadeInContent/fadeOutContent pair all use the imported fadeIn and fadeOut extensions. They run on the progress bar, appBar, content and receiveOnCard. The comment about receive-on-card says the block "appears" only after an amount is set, which treats the helper as showing the view, not just animating it. The other screens read the same way, like loading versus content versus error, and LegalDocumentFragment and PromoCodeFragment. The calls mean "make this visible" and "make this gone", so the new names should say that.

I am renaming at the call sites rather than adding aliases. Keeping fadeIn and fadeOut alongside new names would leave two ways to say the same thing, and the old names would keep spreading. Every caller in the project has to move at once: this fragment, the legal document, legacy transfer confirmation, promo code and loan offer screens, plus any others that import from util.design.animation. PromoCodeFragment currently imports the helpers from an unclear unnamed package. Its imports probably need to point at the real design animation package, and its toolbar icon type needs a look too. I will keep this fragment's private fadeInContent and fadeOutContent names as they are. They are local and still describe the effect well enough, so renaming them here is out of scope.

Behavior must not change. The helpers' bodies should stay the same apart from their names, whatever they currently do with alpha and visibility. A simple check is that the project compiles with no leftover references to fadeIn or fadeOut. If UI tests exist for these screens, they should show that loading, content and error still end in the same visibility for the progress bar and content.